The calculator screen is supposed to play key sounds, vibrate, and read results aloud. Its sound and vibration setup never runs at app startup, so the feedback is missing. The app's sound and vibration setup should happen at launch, before any calculator screen opens.

In QHMyApplication's onCreate, the app registers its activity lifecycle callbacks. After that sits a commented-out call to SoundVibrationTool.init(this). The comment says it comes in with the calculator, so the ringtone and vibration data the comment mentions are never preloaded. Now that the calculator package is in the build, I enable the call and import the tool from the ui.calculator package. Startup is the right place because every calculator screen shares the one tool. That includes the basic calculator fragment, whose keys play sounds and whose results are read out. Starting it lazily inside each fragment would mean repeated setup and risk a first press with no sound.

The call stays where it is: after lifecycle registration and before the agreement-gated UM initialisation. So it does not depend on whether the user has accepted the agreement. A Robolectric test of RYBasicCalcWWFragment should check that SoundVibrationTool.mSoundPool is ready. It should also check that the operator sounds play and that the result digits play in order as the looper advances. The test probably relies on the application class having run init before the fragment is attached.